Any H5 page opened in the app's web tabs gets the device location as soon as it asks, and the user is never consulted. A page should get the location only when the user explicitly allows it. The answer should not be remembered, so each request asks again.

Right now PbWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user seeing anything. The chrome client in PbWebViewBaseActivity does the same thing, so both need fixing together. This class already shows JS alert and confirm through the app's own dialog, so using PbAlertDialog for the location prompt keeps the look consistent, rather than bringing in a system-style dialog. The dialog names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false, and retain stays false so the kernel does not remember the choice. I make the dialog non-cancelable and not dismissable by touching outside. Otherwise the user could close it without an answer, and the callback would never be invoked.

A test should drive both clients. Nothing should reach the callback before a button is tapped. Tapping the negative button should deliver a denial and tapping the positive one a grant, with retain false in both cases.